Event posting and subscribing goes through an in-house helper, EventBusHelper, while subscribers already rely on greenrobot's ThreadMode. The helper should be retired, and the base activity and fragment, posters and tests should all use greenrobot's default EventBus directly, so there is one bus everywhere.

Right now BaseActivity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getBus() when regEvent() is true. BaseLazyFragment does the same thing in its own onCreate and onDestroy. Posters such as AppConfig, WallpaperService and MainActivity also go through the helper. MainActivity already imports greenrobot's ThreadMode but takes its Subscribe annotation from the unnamed package. That mix is the risk: a handler is only found if its annotation matches the bus that registers it, and a post only reaches subscribers on the same bus instance.

I will switch every register, unregister and post to EventBus.getDefault(), and move the Subscribe imports to org.greenrobot.eventbus. This is a full swap, not a wrapper that keeps the helper alive, so nothing can end up split across two buses. Other subscribers beyond the files I am touching still need checking for stray unnamed.Subscribe imports. The tests should keep showing that a post on the default bus reaches a registered screen, for example that WallpaperComplete finishes VideoBrowseActivity and the feed-ad events toggle the container in UserFragment. Unregistering in onDestroy also has to stay, so destroyed screens do not leak.